Several test classes each reload the saved config properties file on their own. LoginActivityTest has a private helper for this, and SysConfigActivityTest and QueueActivityTest repeat the same FileInputStream and Properties block inline. I want one shared way for any test to read back the persisted config, so assertions on saved settings stay short and consistent.

Right now LoginActivityTest keeps a private static savedConfig() that opens LocalData.getConfigPropertiesFile(), loads it into a Properties, and returns it. SysConfigActivityTest checks the persisted "orientation" and QueueActivityTest checks "soundPrepair", and each does this with its own copy of the same try-with-resources block. All three extend AppTest, so the natural place for the helper is a protected static savedConfig() on AppTest. I'm choosing that over a separate utility class because the other shared helpers, like server(), already live on AppTest. It can declare IOException instead of Exception, since only the file read can fail.

Once the helper sits on AppTest, the private copy and the FileInputStream import go from LoginActivityTest. Its Properties and FileOutputStream imports stay, because saveCredentials still uses them. In the other two tests the inline blocks become a single savedConfig().getProperty(...) call, and their unused FileInputStream and Properties imports go away. The behaviour doesn't change, so the existing assertions on "2" and "true" are what confirm the move is right.